Every activity in the app still casts each `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across screens such as the favourites screen, the data screens and the start screen. The view lookups should read cleanly without the casts. Behaviour should not change: every field and local must still receive the same view from the same id.

In the favourites activity, `onCreate` binds twelve fields after `setContentView(R.layout.activity_tvshow)`. These are the TextViews `numbers2`, `tvtital`, `names2`, `manzaln2`, `paran2`, `rukun2`, `safahn2`, `ayatn2` and `ayat`, plus the Buttons `btnprev`, `btnstar` and `btnnext`. Each is written as a cast around `findViewById`. Further down, a local `Button btnstar` is looked up again with the same cast, and it shadows the field. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern repeats in `DataShow`, `MainActivity`, `Showayatname`, `Suaratparast`, `DataShowSuratDetail` and `Start_activity`, including the `AdView` lookup. I want to clean all of them in one sweep, so the project stays consistent.

I will only drop the casts. I will leave the shadowing local `btnstar` as it is. The comment already notes that it refers to the same view as the field, so removing it is a separate decision. Ids and lookup order stay unchanged, so the inferred type must match each declared field type. This probably depends on the compile SDK exposing the generic signature, which still needs a check in the build config. If it does not, the uncast lines will not compile. A test only needs to pin down that each screen still inflates and that the star, previous and next buttons work as before. A clean build is the main proof here.